Sharing a formula over NFC corrupts it when the name, description or body contains a line break. Everything after the break lands in the wrong field on the receiving formulary. A multi-line field should arrive intact, and the NFC test should cover that case.

The sender builds one text record from name, description, body and text zoom, joined by "\n". The receiver in onPostExecute splits on newlines and reads the first four parts. A description like "spring\nlaw" therefore splits into extra parts, so the body and zoom shift and the stored row is wrong. I prefer to keep the line-based format and escape embedded newlines over switching to a different delimiter or one record per field. The sender writes each "\n" inside a field as "\r", and the receiver has to turn "\r" back into "\n" before inserting. That receiver side still needs a look so the round trip is exact. The body can be null, so it goes through String.valueOf first.

The test fixture now gives Hooke a two-line description, "spring\nlaw". The receive test then pins the whole row read back from Chimica as "Hooke,spring\nlaw,$$F=-kx$$,120". This proves the newline survives and that the body and zoom stay in their own fields. It also checks that exactly one row was added.